The attention-hint chat row reads the message through `t(7)` and `y()`. These names don't say what they return, so anyone reading the holder has to open `ChatMessage` to find out that one is the hint's kind and the other is the renew day count. Please make both reads self-explanatory at the call site without changing what the row displays.

`ChatMessage.t(int)` is a one-line wrapper that returns `getExtra(key)`. `y()` returns `renewDays`, which is the number of days before the true-love membership needs renewing. In `bindData`, `AttentionHintHolder` calls `model?.t(7) as Int` to get the hint type. In the `TRUE_LOVE_RENEW` branch it calls `y()` to choose between the renew tip and the "today" text. I'll drop the `t` wrapper and call `getExtra(7)` directly, because `getExtra` already exists and a second name for it adds nothing. For `y()` there's no existing descriptive accessor, so I'll rename it to `getRenewDays()`. Kotlin would also expose that as a `renewDays` property here, since `getRenewDays()` is a Java getter, but I'll call the method.

Behaviour stays the same. A null model or a non-Int extra still makes the cast throw, and the `> 0` check still decides which text is shown. I'll update the comment that names `t(7)`. The inline comment that mentions `y()` will be stale after the rename and should probably be updated too. Other callers of `t` or `y` probably exist, so I need to search the project for them before removing or renaming these methods. A test should bind a renew message with positive days and with zero days and check which text appears in each case.